The video player activity is hard to maintain because several names and values hide what they mean. A flag called "stopped" actually records that the equalizer screen is open, so the player is not paused when the equalizer is launched. The metadata retriever has an unclear short name. The dialog setup and the resize-mode cycling compare against bare numbers instead of the named styles and modes they stand for. These should be renamed and spelled out so the code reads correctly, with no change in playback, resize or dialog behaviour.

Today the activity keeps a public Boolean named `stopped`. `onPause` (on SDK up to M) and `onStop` (above M) check it and skip `videoView.pause()` when it is true. `onResume` and `onStart` both reset it to false. The only place I know of that sets it to true is `onEqualizerClick` in the player control callbacks. That method calls `exoplayer.setStopped(player, true)` just before it starts `EqualiActivity`. So the flag means "the equalizer is open, keep audio going while our window is covered". The name `stopped` suggests the reverse, that playback has stopped. Someone reading `!this.stopped` in `onStop` would reasonably misread the intent.

The cause is naming, not logic. I don't want to change how lifecycle pausing works. I only want the field and its static setter to say what they track, so I'm renaming them to `equalizerOpen` and `setEqualizerOpen`. I'll keep the same boxed `Boolean` type and the same return-the-argument shape, which keeps the change purely mechanical. I'll also reword the comments in `onPause` and `onResume`, which currently talk about a "stopped flag", so that they describe the equalizer case. The setter is called from another class, so `onEqualizerClick` has to switch to the new name in the same step. I still need to search the project for any other caller of `setStopped` or direct reader of `.stopped`, since the field is public.

The `mmr` field is a `MediaMetadataRetriever`. It is created in the playback setup path when `currentFile` exists, and released in `onDestroy` inside a try/catch. I'll rename it to `metadataRetriever`. That is simple, but since it is public I need to check for outside references too.

In `setupDialog` of the nested dialog class, the style checks compare against 1, 2 and 3. Styles 1 and 2 request no title, and style 3 also adds the not-focusable and not-touchable window flags. These look like the dialog fragment style constants that the class probably inherits. I want to compare against `STYLE_NO_TITLE`, `STYLE_NO_FRAME` and `STYLE_NO_INPUT` instead. The risk is that those constants might not have the values 1, 2 and 3 in the base class this dialog extends. Before switching, I'll confirm the inherited values match, so that the branching stays identical. The existing comment names the styles by number, so I'll rewrite it in terms of `STYLE_NO_INPUT`.

The same clean-up belongs elsewhere. In `onResizeClick`, the cycle is written as 0 to 4, 4 to 1, 1 to 2, 2 to 3 and 3 to 0. I'll express it with the `SuperAspectRatioFrameLayout` resize-mode constants in the order fit, zoom, fixed width, fixed height, fill, and back to fit. Those names only help if their values match the old numbers. I need to check that fit is 0, fixed width 1, fixed height 2, fill 3 and zoom 4, otherwise the cycle would quietly change. The default case still leaves unknown modes alone. I'll also fix the `showcreatedfolder` parameter casing in the `PlaylistAdapter` constructor while I'm doing consistent naming.

Since nothing should change in behaviour, tests should fix the existing behaviour in place. Opening the equalizer should mark the flag, so that the next `onStop` (or `onPause` on older SDKs) does not pause the video. A following `onStart` or `onResume` should clear the flag, so a later stop pauses normally. The resize click should step through the five modes in the stated order and wrap back to fit. The dialog setup should add the input-blocking window flags only for the no-input style, and should only remove the title for the no-title, no-frame and no-input styles.